The broadcast test in AucBroadcastTest can fail at random. Once the channel dialog appears, it checks right away that the user lookup request for Y0000000001 on the auction API host has gone out. That request can arrive a moment later. The test should wait for it so it does not fail at random.

Right now the test waits up to 30_000 ms for the "Buyer01 fans" dialog with a clickable add button. It then asserts, with no wait, that the channels GET went out. After that it asserts, also with no wait, that outside.requests contains the GET to LocalChatService.AUCTION_API_HOST for /api/im/v2/users/Y0000000001. The dialog showing up does not prove that the user lookup has finished. That request probably runs on its own path, so the bare membership check races against it.

I'll poll for that request with AucProgram.waitFor and the same 30_000 ms budget, then assert on the result. On failure it should still print outside.requests. I could fold the check into the existing dialog wait, but keeping it separate makes it clear which condition failed. The channels check can stay as it is. It is probably already done by the time the dialog renders, though that is worth a second look. The click on the add button afterwards doesn't change.